The click listener that removes a saved search entry is hard to read. Its constructor parameters and locals have names like `i`, `str` and `itemListAdapter`, even though the field is typed `SearchListAdapter` and the values are really an adapter, a position and a label. A reader has to keep mapping these throwaway names back to meaning while following the branching on the label. I want the names to say what each value is, consistent with the fields they come from. Behaviour must stay exactly the same: the same entry removed, the same save call per label, the same refresh.

Right now `RemoveItemClickListener` takes `(SearchListAdapter itemListAdapter, int i)` and stores them in the fields `adapter` and `position`. In `onClick` it copies those fields into locals called `itemListAdapter` and `i`, calls `items.remove(i)` on the adapter's list, and reads `adapter.label` into `str`. It then branches on `str.hashCode()` against the hash codes of "product", "page" and "post", confirming each with `equals`. Each matching branch calls the matching `ApiData` save method with the whole remaining list and then `notifyDataChanged()`. Anything else, including a hash match whose `equals` fails, falls through to `saveCustomSearch`. The logic is fine. The problem is only that the names hide it: `itemListAdapter` even suggests a different adapter class than the one declared, and `str` hides that the value is the search type label.

I'll rename the constructor parameters to `adapter` and `position` to match the fields. The `onClick` locals become `adapter`, `position` and `label`. Shadowing the fields with same-named locals is harmless here, since every access goes through either `this.` or the local.

I considered restructuring the branching into a plain `switch` on the string, which the hash comparison clearly imitates. I'll keep the existing shape instead. The aim is a pure rename with no chance of altering the fall-through to the custom save.

The `Intrinsics.checkNotNullParameter(adapter, "this$0")` call keeps its literal message string unchanged. Only the variable passed in is renamed, so any message text stays identical. The comments stay as they are. They still describe the captured-position caveat and the non-null label requirement, and those remain true. Nothing outside this class reads the parameter or local names, so callers constructing the listener are unaffected. The sibling listeners are getting the same kind of naming cleanup in parallel.

A test should pin the behaviour rather than the names. For each of "product", "page", "post" and an arbitrary other label, clicking should remove the entry at the captured position. It should call the corresponding save method with the remaining items, and call `notifyDataChanged()` once. It is also worth keeping a case showing that a null label still fails on `hashCode`, so the rename can't be mistaken for a behavioural change.